The Cabrillo bridge tests have no coverage of the geolocation call that web pages make, com.zennetec.cabrillo.geolocation.getCurrentLocation. Nothing checks that a page asking for the device's current location gets a reply with the fix's latitude, longitude and timestamp in the shape the page expects. Under Robolectric the device reports no Google Play services, so the location path a real device takes is never exercised. We want a test that checks this reply on a device that has Play services, so that changes to the bridge or the location facade can't quietly break it.

The bridge tests post a Cabrillo message, then read what the activity's web view evaluated, through helpers such as post and scripts. The other bridge calls already have a test: the barcode scanner, for example, is checked by feeding a result to the activity and reading the callback. Location has no such test. The difficulty is that the location path probably depends on Play services, and Robolectric's Android has no Play services app, so GoogleApiAvailability reports it missing. I am adding a Robolectric shadow for GoogleApiAvailability, registered in robolectric.properties. It has a static available switch and otherwise falls through to the real method, so tests that don't set it behave as before.

I don't want to stand up a real fused location client. The location facade reports fixes on the component's event bus as OnLocationAvailableEvent, so the test can post one through NOWApplication.getComponentStore().getComponent(activity).provideEventBus(). That drives the same code the facade would, with a fix I control: latitude 52.5, longitude 13.25, time 1000. I call scripts() first so the pending work runs, then check that getLastEvaluatedJavascript is exactly cb({"results":{"coords":{"latitude":52.5,"longitude":13.25},"timestamp":1000}}). That pins down both the JSON shape and that the posted fix is the one sent back.

Because the flag is static, a finally block has to reset it, or later tests would think Play services are present. The push-token test needs the same switch, and it takes the same try/finally care.